The record store class is hard to read and maintain. Its constructor and public methods take parameters named things like s, flag, i and j, and the locals are k, l and j, so you can't tell a record id from a byte count without tracing each call. The private helper that opens the database is named as if it only checks something. I want the class to read clearly, with descriptive names and no pointless temporaries, so it can be reviewed and debugged. Its behaviour toward callers must not change.

Right now every public entry point in RecordStore takes opaque arguments. open(String s, boolean flag) builds the store. addRecord(byte[], int i) copies i bytes and returns a local j as the new id. setRecord(int i, byte[], int j) mixes up which int is the id and which is the length. getRecord(int i) and getNumRecords follow the same pattern. The private helpers are no better. getUsedSize sums into k. getFreeSize computes a long l, clamps it into j against the literal 0x7fffffffL, then copies j into i just to return it. getNumRecords copies i into j before returning. None of these extra variables does any work, and they make the methods look more involved than they are.

The helper called checkDb is the most misleading name. If the database is already open, it returns early. Otherwise it creates the helper, gets a writable database, and throws RecordStoreNotOpenException if that fails. So it opens the database; it doesn't just check it. getUsedSize, getNextRecordId, addRecord, setRecord, getRecord and getNumRecords pair it with closeDb in a finally block. I'm renaming it to openDb so that pairing reads naturally, and changing its two Log.w tags to match. Since checkDb is private, all of its callers are in this class. The only outward effect is the text of those warning tags, which matters only to someone filtering logcat by the old string.

For parameters I'm using the names the values already mean: name and create for the constructor and open, recordId and size for the record methods. Locals become total, free, freeSize, nextId, recordId, updatedRows and count. In the constructor the field and the parameter now share the name "name", so the assignment needs this.name. Missing that would silently assign the parameter to itself and leave the field null, which would break every query that filters by name. open can return the new instance directly. getFreeSize can compare against Integer.MAX_VALUE, which is the same bound as the literal. getNumRecords can log the count inline without a named StringBuilder.

I'm deliberately not touching control flow. The early returns, the finally blocks and the order of the size checks all stay as they are. The create argument is still only logged, not acted on. In getFreeSize, closeDb still runs only in the else branch. That asymmetry deserves its own look, but changing it would change behaviour, so it doesn't belong in a rename-only pass. I'm also leaving the existing "new RecordScore()" log tags alone.

The same naming problem shows up nearby, so I'm fixing it there too. RecordStoreDbHelper's constructor and its onCreate and onUpgrade overrides take s, s1, s2, sqlitedatabase, i and j. Renaming them to databaseName, createSql, upgradeSql, db, oldVersion and newVersion needs this. on the field assignments, for the same reason as in the constructor above. FlagStore.readRecord uses rms, rec and r; I'm renaming those to name, record and store. Its calls into open, getNumRecords, getRecord and close keep the same signatures, so it keeps compiling.

Since nothing should change functionally, tests should lock in the current behaviour. On an empty store, addRecord should return 1 and a second add should return 2. getRecord should return exactly the bytes written, truncated to the given size. getNumRecords should report the count. setRecord should overwrite an existing id, and on an unknown id it probably throws InvalidRecordIdException; I should confirm that in the else branch. An oversized write should still raise RecordStoreFullException. I'd also include one test that two stores with different names don't see each other's records, to catch any mistake in the field-versus-parameter assignment.